The image editor activity builds its fragment transaction partly by hand. When it makes the editor fragment the primary navigation fragment, it repeats the check for a fragment attached to a different manager and queues a raw op code 8. This duplicates framework behaviour and depends on an unexplained magic number. It also inflates its layout through a separate id holder rather than the app's resource class. The activity should rely on the standard transaction and resource APIs, and showing the editor should behave exactly as it does now.

Right now onCreate inflates hype_ie_activity through LayoutIds. When the editor fragment is shown, the code wraps the fragment manager in a FragmentTransactionImpl and reads fragment.mFragmentManager. If that manager is non-null and differs from transaction.manager, it throws an IllegalStateException. Otherwise it adds a FragmentTransaction.Op with code 8 to make the fragment primary navigation, then calls replace into ViewIds3.content and commits. The ownership check and the op code copy what setPrimaryNavigationFragment on a real FragmentTransaction already does, and the bare 8 only means something because of a comment.

I'll call setPrimaryNavigationFragment on the underlying transaction that the wrapper exposes as transaction.transaction, and drop the hand-written check. The refusal for a fragment attached to another manager still happens, just inside the framework method. I'm keeping replace and commit on the wrapper so the container still ends up with exactly one fragment. Writing a named constant in place of 8 would still leave the duplicated check, so delegating is cleaner. I also need to confirm that the wrapper's commit commits the same transaction object I'm adding to, otherwise the primary-navigation op would be lost.

For the layout, I'll switch to R.layout.hype_ie_activity by importing com.opera.mini.pro.R and remove the now-unused LayoutIds import. ViewIds3 is still used for the container id. A test should show that after the editor launches, it is the primary navigation fragment and is the only fragment in the content container. It should also show that passing a fragment already owned by another manager still fails.